When the watch step for an ask session runs past its 25-second limit, the time-out is raised as an exception and lands in the cancellation handling. A slow watch should instead just end quietly with no result, leaving the session set up as before.

Inside `WatchSuspendLambda`, the code sets `service.activeEntityId`, opens an `AskSession`, stores it on `service.askSession`, and then runs a nested `WatchSuspendLambda` under `withTimeout(25000L)`. When that limit is hit, `withTimeout` throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, so the `catch (e: CancellationException)` right below probably takes it and handles it like a real cancellation of the caller. That mixes up "the watch was slow" with "the coroutine was cancelled", which is not what we want.

I'll switch to `withTimeoutOrNull(25000L)`. On time-out it returns null and throws nothing, so the catch only sees real cancellations. The time limit and the session setup stay the same. I still need to check how the block's result is used. If the caller reads it, it now has to handle null. Tests should cover a watch that runs past the limit and returns null without entering the catch, and a real outer cancellation that still goes through the catch.